The home screen's sticker tiles (face, glass, emoji, love, flicker and others) each start downloads and handle the storage-permission rationale through separate fragment helpers with different names. Tapping any tile should go through one shared download path and one shared permission path, so every tile behaves the same.

In FaceClickListener, once storage permission is granted and the face material is not yet downloaded, the click calls `downloadMaterial(4)` on the fragment. When `shouldShowRequestPermissionRationale` is true it calls `showStoragePermissionDialog()`. Otherwise it calls `ActivityCompat.requestPermissions` with code 4. The sibling listeners use the same pattern, some under other names. FlickerClickListener, for example, calls `showPermissionRationale()` and `showDownloadDialog(7)`. The fragment therefore exposes several helpers that do the same two jobs.

I'm routing the face tile through `downloadSticker(4)` and `requestPermission(4)`, and I'll make the same edit in every other tile listener. The argument to `requestPermission` matches the code that the direct `requestPermissions` branch already uses, so the rationale path and the direct path probably end up in the same result callback. Nothing else in the listener changes: the open path, the `download_face` check and the analytics event stay as they are. The fragment has to provide both methods, and the old helpers need a look to see whether anything still calls them. A test should check that tapping face without the material calls `downloadSticker(4)`, and that the rationale branch calls `requestPermission(4)`.